The export sequence maps the stored marital status code to a display label using bare numbers 0 to 4. Nobody can see which number means single, married, divorced, widow or common-law. The mapping should use the person model's named status values so export stays consistent with the rest of the code.

Right now, when maritalStatusID is not null, the switch in SeqExport matches literal cases 0 to 4. Each case loads the matching "export.maritalStatus.*" resource string, and anything else falls to default. The output is correct, but the meaning of each number lives only in this switch. If the codes are ever renumbered in the person model, the export labels would silently drift. I'll switch the case labels to the named status constants on DomPerson (SINGLE, MARRIED, DIVORCED, WIDOW, COMMONLAW) and keep the bodies and the default branch exactly as they are.

Java case labels must be compile-time constants. Each of these has to be a static final int with a constant-expression initializer, and its value must match the current mapping, or the labels will shift. maritalStatusID is probably an Integer, since it is null-checked before the switch, so unboxing still works. A test should feed each of the five codes and check that the right resource label comes out. It should also confirm that null skips the switch and an unknown value reaches default.